When loading a user's saved progress, the code that restores answered question ids builds a throwaway list just to append them. The extra copy adds noise and needs an import that nothing else uses. Simplify the code while keeping the same loading behavior.

In LoadingActivity, when the stored answered string is non-empty, the code splits it on commas, wraps the result of Arrays.asList in a new ArrayList called questions, and then passes that list to Common.answered.addAll. The intermediate ArrayList adds nothing. addAll only reads its argument, and Arrays.asList already returns a Collection that can be iterated. So I can pass Arrays.asList(answered.split(",")) straight to addAll and skip the copy. That also leaves java.util.ArrayList unused in this file, so I drop the import. Arrays is still needed.

Behavior does not change. The ids are still appended in split order, duplicates are still kept as the comment says, and the empty-string guard stays in place. Splitting something like "q1,,q3" still produces an empty element, same as now. I would still check that Common.answered is probably declared as a mutable collection, because addAll has to work on it regardless. A test should load a stored "q1,q3" and assert that both ids get appended in order, and that a stored empty value adds nothing.